Several view models and click dispatchers in the trips, calendar and host flows start coroutines through a project helper, CoroutineUtils.launch, sometimes with ViewModelScopes.viewModelScope(...) to get the scope. They should use the standard kotlinx.coroutines launch on the AndroidX viewModelScope directly. The helper adds a layer of indirection that makes these call sites harder to read and reason about. When its callers are gone it can be dropped. The behavior should stay the same: each block still runs in the owning view model's scope, with the same work inside it.

In TripDetailsViewModel, every coroutine goes through CoroutineUtils.launch(viewModelScope) { ... }. That covers the apartment-details load for non-packaged trips, dismissTrip, contactHost, findNewPlace and openChat. The scope passed in is already the view model's viewModelScope, so the helper wraps a call that the standard library already provides. I will rewrite each site as viewModelScope.launch { ... }. I will add the kotlinx.coroutines.launch import and drop the math.CoroutineUtils one. This file already refers to viewModelScope unqualified, so the scope itself is already reachable here. I will check that it still resolves once the helper import is gone.

I prefer the plain extension over keeping the helper. The helper might add something, such as a default dispatcher, an exception handler or logging. If it does, dropping it changes behavior, so I need to read CoroutineUtils.launch before committing. If it only forwards to scope.launch, the rewrite keeps the same meaning. The block bodies do not change: the requestState = 1 assignment before the dismiss request, the delay(200) in openChat, and the packageId check that skips apartment details for packaged trips all stay as they are.

The same substitution has to happen wherever the helper is used. That includes TripCancelViewModel, the click dispatchers that launch ResendEmailCodeJob, SaveDiscountJob and ConfirmEmailCodeSuspend, and CalendarHostViewModel, where the block = ... form becomes viewModelScope.launch(block = ...). The calls through ViewModelScopes.viewModelScope(x) become x.viewModelScope, which needs the androidx.lifecycle.viewModelScope import where it is missing. A test should check that each action still runs its work in the view model's scope. For example, dismissTrip should still set requestState before the request, openChat should still wait its delay before sending, and clearing the view model should cancel pending work.